The minimap drawing code still calls OpenGL with bare numbers: 3553 for the texture target, 8960/8704 with 8448.0F or 7681.0F for the texture environment mode, and 7 for the primitive type. A reader has to look each one up to know what the code does. The calls should use the named GL11 constants so the intent is clear, and rendering should stay exactly as it is.

In MiniMap the map pass binds textureBase + cursor.z with glBindTexture(3553, …), sets glTexEnvf(8960, 8704, 8448.0F) and opens a batch with GlUtil.begin(7). The highlight outline then binds highlightTexture and uses 7681.0F. These values are GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_MODULATE, GL_REPLACE and GL_QUADS. The existing comment already explains the GL_REPLACE case in words, which shows the bare numbers are hard to read. I am replacing each literal with its GL11 constant. The values stay identical, so nothing changes at runtime. The mode constants are ints. In the float-argument glTexEnvf they widen implicitly, so I do not need to cast them back to floats.

The same pattern sits in Layout.drawSprite and drawText, in MessageLog, in MenuItem's tooltip and trade-button drawing, and in SidePanel. I am converting those in the same pass. Raw LWJGL keyboard codes in KeyBindings.matches have the same problem, so I am replacing them with Keyboard constants there as well. The Keyboard names need to be checked against the old numbers, and the cases only compile if each name is a compile-time constant. No new behaviour needs a test. A quick visual check is enough: the minimap should still show its tinted diamond and an untinted highlight outline.